The launch screen is out of step with the shared notification, auth and device layers it calls into. Other screens already use the current names for the white-list setup, the stored token, the band-details fetch and the notification config fields, but the splash screen still uses the old ones, so it no longer matches the model and service APIs. Bring the splash screen in line so the first-launch defaults, the token-expiry check and the band fetch behave as before. That keeps login, band syncing and the default notification patterns working on startup.

Today the splash screen does four jobs that depend on shared code. While the EULA is still unaccepted, it sets up the notification white list by calling `initWhiteList`. It reads the token's `expiry` through `apiService.getToken` and compares it with `System.currentTimeMillis()` to decide whether to auto-login first. It fetches the user's bands through `apiCache.getDeviceApi().getBands`, on both the expired-token path and the valid-token path. It also builds the default `NotificationItemConfig` list from the white list plus two fixed entries, ".alarm" and ".incoming", and saves that list with `AvroStore.saveAll`.

The need comes from the shared layers, not from a fault in this screen. Other call sites already use `getBandDetailsRequest().fetchBandDetails`: the WeChat link screen and `WXEntryActivity` both make that call where they used to call `fetchDevices`. The notification settings screen now writes to `name`, `description` and `intervals` on `NotificationItemConfig`. The splash screen still uses `packageName`, `appName`, `vibrationPattern` and `ledPattern`, so it no longer matches the model. The token accessor and the white-list initializer also need to match their current names, `getCopToken` and `ensureDefaultWhiteList`. I should confirm those against their classes.

The fix is a direct rename at each call site, keeping behaviour the same. I could add local helpers or adapter methods that keep the old names. That would leave two vocabularies in the codebase and hide the mismatch the other screens have already resolved, so I won't do it. The callbacks around the band fetch stay as they are. On success they save the bands with `DeviceDataUtils.saveBands`. As the existing comment says, a failed fetch on the auto-login path still runs the sync and opens the main screen. Only the request accessor changes.

The field mapping needs care. The package string goes into `name` and the app label goes into `description`. For the fixed entries I map the old vibration pattern to `durations` and the old LED pattern to `intervals`. The settings screen's default for ".incoming" now sets `intervals` to {0, 0, 0}, and that agrees with the splash screen's old LED pattern of {0, 0, 0} for the same entry. The incoming call keeps durations of {1, 1, 1} and the alarm keeps zeros in both arrays. The settings screen passes `intervals` into `mapColors`, which needs at least three codes, so these arrays must keep three elements.

Two edge cases matter. The first is the `configs.contains(config)` check. It relies on `NotificationItemConfig` equality, which is probably keyed on the renamed `name` field. I need to check that `equals` and `hashCode` use the new field, or stored entries will be duplicated. The second is that packages which are not installed return null from `findApplicationInfo` and must still be skipped. The `ensureDefaultWhiteList` name suggests it may be idempotent. It should still run only on the unaccepted-EULA branch, as the comment says, and I should check whether it behaves differently from the old call on a repeat launch.

A test should cover the first-launch defaults. The saved configs should contain ".alarm" with zero durations and intervals, and ".incoming" with durations {1, 1, 1} and intervals {0, 0, 0}, both enabled. Each installed white-listed package should be saved with its label in `description`, and no entry should appear twice. A second test should check that an expiry in the past triggers auto-login and a future expiry skips it. In both cases a band-fetch failure must still reach the main screen.